The precise trim sliders work, but the code behind them is hard to read. Every use of the media info and the two positions is qualified with this@PreciseTrimSliders. The slider values are copied into throwaway locals, f and f2, and the change handlers are called function1 and function12. That makes it hard to see at a glance which handler keeps the start before the end and which keeps the end after the start. I'd like this cleaned up with no change to what the user sees or how dragging behaves.

Right now PreciseTrimSliders renders three SettingRows and two Sliders inside a ColumnScope extension. The rows show the start, end and selected span as clock text, computed from info.durationMs and the 0..1 fractions in from and to. Each Slider gets a remembered lambda. The one for from clamps the new value to at most to.floatValue − 0.01f. The one for to clamps it to at least from.floatValue + 0.01f. None of that logic is wrong. The problem is the noise. Every property access carries the this@PreciseTrimSliders label, which is unnecessary because nothing in the ColumnScope receiver shadows info, from or to. The slider value is first read into f and f2 and then passed along, and the handlers have meaningless numbered names.

I'll drop the labels and read from.floatValue and to.floatValue directly in the Slider calls. I'll rename the handlers to onFromChange and onToChange so they sit next to their existing clamping comments. I'm keeping the remember wrappers and the clamp expressions exactly as they are. Restructuring into a RangeSlider or moving the clamping elsewhere would change behaviour, and that isn't what's asked. Reading the state directly instead of via a local is equivalent, since the local was read in the same composition anyway.

I also want to check edge cases stay intact. The 0.01 gap must still hold on both sides. The "选中" row must still compute (to − from) × durationMs, not the end time. The Long conversion must stay the same. The related KeyframePanel tidy renames i2 to info, and that rename has to reach the remember keys and the exportKeyframeSheet call too. A test should pin that dragging from past to leaves from at to − 0.01, and that the rows show 15000 ms for a 60000 ms clip at 0.25.